The ad countdown task reads the playback position through an unclear player type and a method named D0. That makes the countdown logic hard to follow and hard to check. It should use the standard Media3 ExoPlayer type and its readable position call, with the same countdown behaviour.

AdCountdownTask reads the position only while the ad's own SDK UI is disabled. It takes videoPlayerFragment.player, typed as the unclear V_2, and throws the uninitialized-property exception when the player is null. It then reads the position through D0() and truncates that to whole seconds to compare against the ad duration. Nothing shows what V_2 or D0 means, so a reader can't confirm that D0 is the current position in milliseconds. I want the field typed as androidx.media3.exoplayer.ExoPlayer and the value read with getCurrentPosition(), whose contract is milliseconds.

This only works if the fragment's player field is actually declared as ExoPlayer. The sibling classes PlaybackGroupsUpdater and PlayerEventListener move to Media3 names in step with this, and the fragment still needs a look. The null check and the truncation stay as they are, so 4999 ms still gives 4. A test should pin that truncation and the null-player exception, and it should confirm that a player positioned at a known millisecond value yields the expected seconds.